When a post's text contains more than one place (several hot_address tags), every address link in that post opens the map at the same spot: the last place in the text. Tapping the first address therefore shows the wrong location. Each address link should open the map at its own place, with that place's name, latitude and longitude. This matters because posts that mention a route or several shops currently send readers to the wrong location. Place names that contain spaces must also keep working as links. A test should cover a post with two places.

Today HsqLinkedTextView turns each hot_address tag into an "address@…" link and, while scanning, keeps writing the tag's value and coordinates into the single fields address, latitude and longitude. The click handler for an "address@" URL builds the MapViewActivity intent from those fields. So after the scan they hold only the last match, and every address link in the text opens that one place. The existing comment next to the intent code already admits this.

I plan to record every tag's point as it is found. A map from the hot_address value to a latitude/longitude pair, filled next to the existing assignments, lets the click handler look up the part of the URL after "address@" (url.substring(8)). It then passes that value, and the stored point, as "name", "lat" and "lon". I considered putting the coordinates into the href itself, but the handler would then have to parse them back out, and the fields and the loop already pair value with coordinates. If the lookup misses, I fall back to the old fields, so address links that do not come from a hot_address tag behave as they do now. There are two places that scan hot_address tags: the one that rewrites them into anchors, and a later one that only reads them. Both must clear the map before scanning and fill it while scanning, so that a reused view does not keep places from an earlier text.

One thing I have to fix along the way: the rewritten anchor is written as href=address@value without quotes. A value such as "人民路 12 号" would then probably be cut at the first space, and the lookup would miss. Quoting the href keeps the whole value. If two tags share a value but have different coordinates, the later one wins in the map. That seems acceptable, since the link text alone cannot tell them apart.

The test goes in BusinessWeiboChannelTest. It seeds a post through WeiboHandler.addPost with two hot_address tags, one of them containing spaces, and opens the business channel. It waits for that post to head the list, then takes its wii_content_text view. Each anchor is followed by a newline, so the second link sits below the first line. Robolectric's text layout cannot aim a touch there, so I call the ClickableSpan found at the link text's offset, which is what the link handling does on a tap. For each place the test checks that the started activity is MapViewActivity and that "name", "lat" and "lon" come from that place. The expected values are written as the float's string form, for example "34.261" for "34.2610".

The test marks the seeded post as deleted in a finally block. The other tests in the class expect only the channel's seeded posts, so they still pass.